The decode(int, Object) implementations across the mini-app model classes take parameters named i and o. Those names say nothing about what they carry, a field id and its raw value. Give them descriptive names so the switch logic and casts read clearly. Behaviour must stay exactly the same.

In OpenAppAuthModel, decode switches on i for ids 1 to 5. It casts o to Boolean, OpenAppInfoModel or String and assigns the matching field. Other ids fall through with no effect, and a null clears the field because casting null to these reference types succeeds. The cryptic single-letter names make the comments about ids and values harder to follow. The same pattern appears in the sibling FieldDecoder models. I rename the parameters to index and value and update every use in the switch and the casts. Nothing else changes, and the comments already talk in terms of ids and values.

The rename only has value if every model reads the same way. So I apply it to the other decoders too, such as MiniAppKvSettingModel, MiniAppNewPackageModel and MiniAppTypeModel, and probably the remaining implementations as well. Parameter names are not part of a Java method's signature, so implementers and callers need no change. There is no new behaviour to test. Existing decode tests should still pass unchanged, covering ClassCastException on wrong types, unknown ids being ignored, and null clearing or keeping fields.